Error and status checks across the app compare against bare numbers such as errorType 1 or 2 and statuses 100 and 101. Readers cannot tell what those numbers mean. The checks should read by meaning, network error or server error, so the intent is clear and typos are harder to make.

In MailResetPasswordActivity, both observers return early when a KResult.Error has errorType 2. In the first one, every other error toasts a request to check the network. In the second, every other error shows main_pwd_change_fail. Elsewhere, errorType 1 means a network failure. That is how CourseListErrorHandler builds its "Net Error". So 2 is probably the server-side error type. The bare literal hides that the early return is there because the server case is handled somewhere else.

I'll compare against named constants on KResult.Error instead: TYPE_NET for 1 and TYPE_SERVER for 2. Their values must stay exactly 1 and 2, so behaviour does not change. The same swap applies to UserPreviewFragment, SuWordStudyPlanActivity and the course-list handlers. PinyinPracticeActivity gets the same treatment for its status codes. The stale "error type 2" comment should probably be reworded to match. I should still look for any other sites that use these literals. A test should confirm that TYPE_NET is 1 and TYPE_SERVER is 2, and that a TYPE_SERVER error produces no toast.